The test covering screens that nothing in the app opens leaves gaps. The old splash screen is never started. The personal-centre screen, which needs a signed-in user, is never started either. The private-letter check signs in by calling the user service directly, not the way a user does, and it only counts list rows. The question form is never submitted. I want these screens opened and checked against what the stub server returns: the splash logo shown, the user's nickname, a real letter's text, and the question form cleared once the server accepts the question. That way, breakage in these unused screens still shows up.

Today `privateLetters` builds `SendLetterActivity`, asserts the nickname text with `assertTrue(has(...))`, and then signs in. It does that by calling `ServiceI_User.Service_User.doNorUserLogin` with an anonymous `SimpleIRetrofitHttp` callback and a one-element boolean array. Only then does it check that `ChatLetterActivity`'s `mRecyclerView` adapter has two items. This skips the login screen the user actually goes through. It pins a row count, not content. It also leaves other signed-in screens unexercised. `oldVersionScreens` starts from `GuideActivity` and never touches `SplashScreen`.

I want the sign-in to happen through `NLoginActivity` itself. I fill `vet_UserName` and `vet_UserPwd` with the stub account, click `vtv_Submit`, and wait until the activity is finishing. That probably shows the login went through end to end, since the screen closes itself on success; I still need to confirm it closes only on success. The `initAesKey()` call stays ahead of this, as the app's start does it. With the session set up this way, one test can cover every screen that needs a user. So I rename it `signedInScreens` and add `PersonalCenterActivity`, checked for the stub nickname 车迷小王. The letter screens then use `check` consistently. The send-letter screen looks for the nickname. The chat screen looks for an actual message text, 好啊，几点出发？, rather than an item count, which is a stronger tie to the stub data. I need to confirm the stub server really serves that nickname and that message for session 1.

Next is `QuestionActivity`. There is no visible output to look for after submitting. What I can observe is that the form empties once the server accepts the question. So I fill `vetQuestion_Title` and `vetQuestion_Content`, click `vbQeustion_Submit` (the id's spelling is odd but it is what the layout uses), and `waitFor` the title's text length to reach zero. If the form never clears, the wait should fail rather than hang, which depends on `waitFor` having a timeout; I should check that.

For the splash screen I add a check that `R.id.splash_logo` is shown. A shown check depends on layout and screen metrics, and the splash may lay out differently at Robolectric's default size. So I pin the whole class to a phone-like configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which also makes the other `isShown` checks less fragile. The splash may try to move on to another screen after a delay. Because `check` looks at the view right after start, that should not matter, but I'll watch for it.

Housekeeping follows. `assertTrue`, `BaseBean`, `ServiceI_User` and `IRetrofitHttp` are no longer used, so their imports go. I import `R`, `NLoginActivity`, `QuestionActivity`, `EditText` and `Config`. I replace the fully qualified `com.eltavel.eltavel.R.id` references in the `CmtActivity` and `VideoProgramActivity` checks with plain `R.id`, keeping their conditions unchanged.

What the test should pin down: logging in through the form finishes the login screen. Signed-in screens show server data: the nickname on the personal centre and on the send-letter screen, and the message text in the chat. A submitted question clears the form. The splash logo is visible at a fixed phone configuration. Ordering matters, because the three signed-in checks and the question submission rely on the login completing first within the same test.